When a data file fails partway through reading, its reader is never closed. The header-writing step also reopens the input file without closing the first reader. If the training file yields no values at all, the run carries on with nothing to build a header from. Files should always be released, and that case should stop the run cleanly.

The loop over params opens a BufferedReader inside the try and closes it only as the last statement of that block. Any exception thrown while parsing jumps to the catch, which prints the file and lineno and moves on, so that reader is never closed. Declaring the reader as a try-with-resources resource closes it on both paths. I prefer that to a finally block with a null check. The existing catch keeps its meaning: values gathered before the bad line stay, and the next file is still read.

The catch has one gap. If the failing file is the training file and nothing was gathered, vals is still null. Later code probably builds the header from vals and would fail in a less clear way. I exit with status 1 there and say so in the comment.

Separately, the method that writes the header reassigns r to a new reader on in without closing the old one, so I close it first.

Tests should check two things: a malformed training file with no usable lines makes the run exit with status 1, and a later bad file still lets the remaining files be processed.